The onBindViewHolder methods in our RecyclerView adapters name their variables badly. The cast holder is called holder1. In the ayat reader, the JSON fields are bound to names that don't match them: the "sura" value is called quranID, "aya" is verseID, and the verse text is ayatID. This makes the binding code misleading to read and maintain. Names should say what they hold, with no change in behaviour.

In AdapterReadAyat.onBindViewHolder the cast holder is named holder1. The three fields read from the item are stored under names that point to the wrong things. The "sura" number sits in quranID, the "aya" number sits in verseID, and the actual verse text sits in ayatID. Anyone reading the label format "( sura:aya ): text" has to translate each name back in their head. I'll rename the holder to viewHolder, which matches the tag and message the Log.e call already uses. I'll name the locals sura, aya and verseText so they mirror their JSON keys. I'm also dropping the String.valueOf wrapper around the sura int. String concatenation already converts it, so the text comes out the same.

The same holder1 pattern appears in AdapterUsers, AdapterTakeQuiz and AdapterQuiz, so I'm renaming it there too for consistency. In AdapterUsers the click listener's safeJSONObject becomes user, since that is what it holds. This is purely a rename. The Arabic typeface branch, the Log.e message and the displayed text format must not change. A test, if any, would bind an item with known sura, aya and verse values and check that _txtAyat reads "( sura:aya ): verse" exactly as before. The rest is covered by the build succeeding.